The list adapters built on LoadMoreBaseAdapter compare view types against a bare literal 2 in onBindDataViewHolder. Their view holder constructors also use vague parameter names such as myContentView. This makes the binding logic hard to read and easy to break if view types change. It should read clearly and stay consistent across adapters.

In onBindDataViewHolder, TrendingListAdapter reads getItemViewType(position) and casts to ItemViewHolder only when the type equals 2. Nothing at that point explains what 2 means, and the comment only says "view type 2". The same literal appears in the sibling adapters: TutorialSeriesList, SuggestedFriendList, CertificationGrid, UserProfileContentList, FriendPendingList and CategoryList. If the base class ever renumbers its view types, every adapter silently stops binding rows. I'll compare against the named VIEW_TYPE_ITEM constant those adapters can reach, presumably from LoadMoreBaseAdapter; I still need to confirm it exists and equals 2. Defining a local constant in each adapter would only duplicate the magic number.

In ItemViewHolder, I'm renaming myContentView to itemView so the name matches RecyclerView.ViewHolder's own naming. Since the itemView parameter shadows the inherited field inside the constructor, the argument passed to super, ButterKnife.bind and setOnClickListener stays the same object, so behaviour doesn't change. The now-stale "view type 2" comments should be revisited. A test should check that item-type rows still bind and trigger the click listener, and that load-more rows are left unbound.